The analytics SDK's local variable names are cryptic or inconsistent, such as private_clz, privacy_obj, hashMap, rand_, mContext and initial_memory, and a couple of public names are misspelled. Rename them across the SDK to clear camelCase so the code reads consistently, without changing any behavior.

In AnalyticsDeviceModel.initDangerous, the code loads com.fenletix.analytics.AnalyticsPrivacy by reflection. It creates an instance, looks up initAnalyticsDeviceModel with the AnalyticsDeviceModel and Context parameter types, and invokes it on that instance, passing this and the context. The locals are named private_clz and privacy_obj, which mix snake_case with abbreviations. AnalyticsBaseModel has an almost identical initDangerous with the same names, so I rename both to privacyClass and privacy. That keeps the two reflective bootstraps parallel and easy to compare.

This is a pure rename. The class name string, the method name and parameter types, and the catch blocks for ClassNotFoundException and NoSuchMethodException all stay exactly as they are. The same pass covers other files: hashMap becomes oneIdMap, rand_ becomes random, and mContext becomes context. Two public names are misspelled, getSenorInfo and DATA_POST_LIMTT_SIZE. Renaming them breaks any caller that uses the old spelling, so I still need to search for their uses. Tests only need to confirm that the build compiles and that the reflective init still reaches AnalyticsPrivacy when it is present.